The matching game tells pairs apart by the author's name, so if two author-work items share the same author, the game becomes ambiguous. Today nothing checks this. The content test should fail whenever the loaded author works contain a repeated author.

The test gamesAndNotificationsHaveWhatTheirScreensNeed calls loadAuthorWorkItems and only checks that grouping by period gives at least one group with 6 or more items. It never looks at authors. The matching game uses the author's name to tell pairs apart, so two tiles with the same author would make it impossible to know which pair is correct. A bad content file could ship that and the test would still pass.

I'll keep the loaded list in a local works variable so it is loaded once and used by both checks. Then I'll assert that works.size equals works.distinctBy { it.author }.size. That is stricter than checking each period, since it requires authors to be unique across the whole list and not just within one set. That is probably fine for the data, but if the content later reuses an author across periods, the check would need to group by period first. I'll add a comment saying why the uniqueness matters. Nothing else in the code needs to change.